The rank list fragment no longer matches the shared classes it depends on. The base fragment's visibility callbacks, the rank adapters' empty-state and item-click calls, the drop-down and multi-level popups' show, select and data methods, and the main activity's data refresher have all been renamed. The fragment still uses the old names, so it does not build. It needs to use the current names while behaving exactly as before. That means the same lazy first load, the same paired page-start and page-end analytics, the same empty-state messages and icons, and the same filter popups.

Right now the fragment's lifecycle is driven by four overrides from BaseFragment: onFirstUserVisible, onUserVisible, onUserInvisible and onFirstUserInvisible. The first one refreshes the recycler view only when isDataLoaded is false, and then fires MobclickAgent.onPageStart. The visible and invisible hooks start and end the page using the same nested ternary on rankType: 1 maps to "直播带货达人榜", 2 to "团购达人榜" and anything else to "涨粉榜". Those base-class hooks now go by onLazyLoad, onVisibleAgain, onHiddenAgain and onFirstHidden. Because each method here carries @Override, the stale names stop the build. I would much rather have that than a silent failure. Without the annotation the hooks would simply never run, and page analytics would stop without any sign.

Everything else I need to touch is the same kind of drift. riseFansAdapter and poiLiveAdapter no longer expose showEmptyView. The replacement takes the same three arguments: the state 1, a message, and a drawable. The message is "网络不给力" on network failure, the server's msg.obj on error, and "暂无相关数据" on an empty result. poiLiveAdapter's click registration becomes setItemClickListener, still taking a PoiLiveSpuRankAdapter.PoiRankItemClickListener. The grid and sort drop-downs open through showDropDown. The multi-level category popup opens through showFromAnchor. Position setters become setSelectedIndex. The select callbacks in RankGridDropDownSelectListener, RankDropDownSelectListener and RankMultilevelListPop.SelectionListener are now onSelected. The multi-level popup registers its listener through setSelectionListener and takes its category list through setCategories. On the activity side, dataRefresher.selectRankPage becomes setSourceType.

I am keeping this a pure rename and will not restructure anything. The argument lists, the order of clear-then-set-empty-state, and the rank-to-code mapping in setMainTabPage (6, 7, or -999) all stay as they are. The Javadoc over setMainTabPage and the inline comment about start and end events pairing up need their names updated so they keep describing real methods. The analytics mapping is repeated three times. I could pull it into a helper while I am here, but that widens the change beyond what the rename needs, so I am leaving it inline.

A few details need care. The grid and sort pops keep registering through setOnSelectListener; only the multi-level pop's registration changes, so I should not rename those by analogy. Inside updateRankTypeFilter, setSelectedIndex must still come before setData on both pops, exactly as the old setSelectPosition calls did. The tag select callback still relies on tagItemList being filled before get(position). The category branch still guards sortSelectedPosition against the size of cates.Data before calling setCategories and indexing into the list. A rename does not change any of those bounds.

Other callers are moving in step. RankFragment3 switches its shop adapter to updateData and its brand adapter to setFooterState, and LiveHotFragment points at a differently named search fragment. The RankFragment3 brand adapter ends up on setFooterState, while the adapters here use setEmptyState. These are probably different adapter classes, and I should check each adapter's real signature rather than assume one name fits all. Any other BaseFragment subclass still overriding the old hook names will also need a look.

For testing, the first check is that the project compiles. Beyond that, I want something that pins down behaviour. On the first show with no data loaded, refresh runs once and onPageStart fires with the label for the current rankType. Hiding and showing again must produce matching onPageEnd and onPageStart labels. A failed or empty response must leave the list cleared with the expected message and icon. Picking an entry in each popup must still reach the fragment's handler, which confirms the renamed onSelected overrides are actually wired.